On the icon detail screen, replying to a comment has problems. If I tap "reply", then tap send before typing, I get "请输入回复内容", but once I type and send, it goes out as a plain comment, not a reply. Sending also crashes when the icon detail has no nested user object, though the detail still carries a user id. Some short background colours such as a "#" plus five hex digits are not padded, so the colour is invalid.

In sendComment I read the reply target (a CommentBean) from binding.sendButton's tag and clear the tag straight away, before the login check. When the text is empty I only show "请输入回复内容", so the target is already gone and the user's next send becomes a plain comment. The simplest fix is to put commentBean back on the tag in that empty-text branch. Keeping it on the tag until a successful send would also work, but the comment says the clear is meant to happen before the login check, so I keep that and only restore it here. The target user argument for CommentSender.sendComment dereferences iconDetail.user.user_id. When user is null I fall back to String.valueOf(iconDetail.user_id). CommentAllFragment builds its targetUserId from detail.user.user_id in the same way and needs the same fallback.

The background colour padding only runs when back_ground_color.length() is under 6. A string that starts with "#" needs length 7 to be a full six-digit colour, so a length-6 value like "#" plus five characters is skipped today. The bound should be strLen < 7. The padding body itself still needs a look for that length. The test in CommentJobsTest should tap reply, check the "回复阿博" hint, tap send with empty input and see the toast, then type "同感" and send. It should then get "回复成功", which shows that the reply target survived.